When camera permission is refused and the user grants it on the system settings screen, returning to the card scanning screen leaves no scan view, so scanning cannot start. Returning with the permission now granted should build the scan view and let a card be read.

In CardsCameraActivity, scanICamera stays null while the camera permission is denied, and the activity sends the user to the settings screen. When the user comes back, onActivityResult does not probably check the permission again and build the scan view, so the screen stays empty until it is reopened. The settings screen gives no result, so the result code arrives as RESULT_CANCELED. The fix has to act on the request code and check the permission again, not rely on the result code.

If the permission is still denied on return, the activity should not build the view. If the view already exists, it should not build it twice. The setup may finish a little later, probably because part of it runs off the main thread. So the test denies the camera permission and checks that scanICamera is null. It then grants the permission, calls onActivityResult with request code 5566 and RESULT_CANCELED, and waits a bounded time for scanICamera, idling the main looper as it waits. Finally it feeds a front frame and asserts the front side is read.